When the client starts without authorization, the log line says that authorized services are waiting and lists the disabled features. It does not say whether the V2 push engine is on. Diagnosing startup and push behaviour from logs is harder without that. The message should also report that state.

In CPService, when getModel().isAuthorized() is false, the code logs at info level that authorized services wait for authorization and that services of disabled features are filtered out. It passes FeatureToggles.getDisabledFeatures() as the only argument. That shows what is off, but not in a direct way whether the V2 push engine is enabled. Getting that answer means inferring it from the absence of an entry in the disabled list. I want the log to state it explicitly.

The smallest fix is to add a second placeholder to the same message and pass FeatureToggles.isEnabled(FeatureToggle.V2_PUSH_ENGINE) ahead of the disabled list. That needs an import of com.renrilin.featuretoggle.FeatureToggle. I considered a separate log statement, but one line keeps the context together. Only the unauthorized branch changes, and the authorize(true) path stays as it is. The placeholder order must match the argument order. A test, if any, would check that the message includes the enabled flag before the disabled features.